The dependency-injection provider factories check their non-@Nullable @Provides results through ViewUtils.checkNotNull, a UI helper class. This couples injection code to view utilities. The providers should use the injection framework's own null-check, so they no longer depend on ViewUtils.

In AuthInterceptorProvider, get() creates a new AuthTokenInterceptor on every call and passes it to ViewUtils.checkNotNull from app.util before returning it. The same pattern appears across many provider factories. Some import ViewUtils from app.base.common and others from common.util. The check itself is plain null enforcement with the standard "Cannot return null from a non-@Nullable @Provides method" message. It has nothing to do with views. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and several of these classes already import dagger.internal.Factory. I would rather point every provider at Preconditions than keep routing the check through the several ViewUtils variants.

The change is an import and call-site swap. The message text and the fresh-instance-per-call behaviour stay the same. I need to update every file that uses this pattern. After that, ViewUtils.checkNotNull probably has fewer callers, which still needs a look. A test should confirm that get() still returns a non-null interceptor.